The media module screen misbehaves after it is revisited or refreshed. When data re-syncs on the Subway-only path, the brand list is rebuilt as if it were the first load. On phones, the category browser keeps a stale navigation path and title after categories reload, so the back button and header no longer match the list shown. The station spinner sometimes fails to show updated brands. Returning to the fragment can lose the item passed in its arguments, and background subscriptions keep running after the view is gone. The screen should stay consistent across syncs and view recreation.

Several small lifecycle issues hit this fragment at once. In the Subway-only branch, setupBrandsList gets only the tenant list, while the other path presumably knows whether this is a post-sync call. I'll pass afterSync through so both paths behave the same. Inside the brand setup, the else branch calls notifyDataSetChanged on spinnerArrayAdapter, but that field may not be the adapter the spinner actually holds, for example after the view is recreated. Notifying whatever adapter stationSpinner currently has, through a safe cast to ArrayAdapter, refreshes what the user sees. A null or non-ArrayAdapter is ignored instead of crashing.

In onCreateView, nomeItem is overwritten from arguments?.getParcelable("ITEM") on every view creation. If the arguments lack it, a value that was already there becomes null. Falling back to the existing nomeItem keeps it. The explicit NomeItem type parameter makes the generic call resolve cleanly.

For phones, the category list is rebuilt from the top level, but linkedList still holds the old path of opened ids and the mediaTitle text still shows the last category. The back handler then walks a path that no longer matches. Clearing linkedList and resetting the title to R.string.media whenever the root list is shown puts the UI back in sync. Tablets take a different branch and are untouched.

Finally, compositeDisposable is only cleaned up later, so subscriptions that touch views can outlive the view. I'll clear it in onDestroyView. Because clear rather than dispose leaves it reusable, a recreated view can still subscribe again.

Tests should check four things. After a category reload, pressing back on a phone does not navigate into stale ids, and the title reads Media. A recreated view keeps nomeItem. A sync on the Subway path refreshes the spinner.